In the fitness order list, switching state filters quickly while a page is still loading can show orders from the previously selected state under the new filter. Only results that match the currently selected state should be displayed, so the list never shows orders from a filter the user has already left.

Today the loading method starts a background thread that reads the State field when it builds the request map. When the response arrives, it posts back to the UI thread, hides the loading view and fills the list unconditionally. If the user changes the filter while that request is in flight, a second request starts. The first response can land later and overwrite the list with orders from the old state. The background thread also reads State lazily, so the request itself may go out with a different value than the one that triggered it.

I capture State into a final local, reqState, before starting the thread, and use it in the request map. In the UI callback I compare reqState with the current State. If they differ, I call finishRefresh(flag, 0) so the refresh or load-more indicator doesn't hang, and return before touching the list or the loading view. The newer request owns those. I could track a request counter instead, but comparing the state string is enough to catch a filter switch. Two requests for the same state still aren't told apart, and whether currentpage has the same race still needs a look. A test should switch the state mid-request and check that the stale response leaves the list alone and still ends the refresh.